The ProDerm skin scan home screen no longer matches the shared code around it. Its network-error handling keys off an old result type, casting the loading flag to an error state, so the error dialog does not reliably appear when fetching the ProDerm URLs fails and no rows are loaded. The unique-ID row reads a different stored value from the one the home initializer uses to decide whether "my results" exist. The screen should again build against the current state, preference, analytics and dialog APIs. It should show the retry dialog on a real fetch error and display the same stored ID that gates the row.

Today the screen decides whether to show the error dialog by testing `isLoading is ResultState.Error` and then casting `isLoading` to `GenericNetworkErrorState`. Those two checks disagree about the type, and the `results` package is being replaced across the module by the `urlstate` types. The error that matters here comes from the ProDerm URL fetch, so I gate on `magicUrlState is GenericNetworkErrorState && !hasData`. That keeps the intended rule: the dialog replaces the content only when there are no rows, and an error with rows present leaves the list up. I still need to confirm that `magicUrlState` is collected from the view model earlier in this composable. With that change the `ResultState` import goes.

The unique-ID row reads `PreferenceStore.getSkinScanId`. `HomeScreenInitializer` now checks `getUniqueId` to choose between ADD_MY_RESULTS and MY_RESULTS. Reading `getUniqueId` here as well means the shown ID and the row gate come from one key. The `!!` on that value stays, so a row that shows while the stored value is missing would still fail. That case needs a look.

The rest is API alignment. `AnalyticsTrackScreenView` gets an empty `linkedMapOf()` instead of `null`, probably because its parameter is no longer nullable. The top bar moves from `AppTopBar` with an inline `popBackStack` to `ScreenContentLambda(navController, genericErrorMsg, 1)`. I need to check that its mode 1 really pops the back stack and shows the title. The error dialog body moves from `ConsentPrefsChecker.GenericErrorContent` to `RetryDialogBox` with `onDismiss` and `onReTry`. Dismissing still runs the screen's retry plus the state's own `onDismiss` through `rememberUpdatedState`. The retry button still runs only the retry.

In the row click handler I drop the `isAccessToOfferCard` assignment and the `TagManagerUtils.setLaunchPoint` call, leaving `showIframe = true` and the forwarded `onItemClick(item)`. Before relying on this, the caller's handler needs checking to make sure the offer-card flag and the launch point are still set somewhere.

A test should cover three cases. With a `GenericNetworkErrorState` and empty rows, the dialog appears, and retry calls `fetchProDermUrls` with the `str_no_seven_pro_derm_skin_scan` text. With rows present, the same error leaves the list showing. The unique-ID text should match the value returned by `getUniqueId`.